Fragments across the app extend a base class named BaseFragment2, and the numeric suffix is confusing. It suggests a second variant that does not exist as a separate concept. The base fragment should carry a plain, clear name that every screen extends. No behaviour should change.

Right now ToolbarFragment, SplashFragment, ClubDetailsFragment, OffersGroupFragment, the add-card screens, BaseMenuFragment and the Kotlin BranchDetailsFragment all extend app.ui.fragment.BaseFragment2. The logout and click listeners in the more screen also hold MoreFragment as a BaseFragment2 in order to call getViewModel(). The "2" carries no meaning, so I am renaming the class to BaseFragment in the same package. I am not adding an alias or keeping a deprecated subclass, because that would leave two names for one thing, and the old one is what we want gone.

This is a pure rename. Every import and supertype reference moves over, and so do the generic form BaseFragment<VIEW_STATE, VIEW_MODEL> in BaseMenuFragment and the local variable types in the listeners. The base class file itself needs renaming too. I still need to check that nothing else in the project is already called BaseFragment, and that no reflection or layout references use the old name. The only check is that the project compiles and that screens behave as before.